MutablePair exposes its two values as the single-letter fields a and b. Call sites like BlockingHandler's pending-message bookkeeping become hard to read, because w.a and w.b reveal nothing about which slot is which. The fields should get clearer names, with every user updated to match.

MutablePair in com.airbnb.lottie.model holds two public fields, a and b. In BlockingHandler, pendingMessages maps each Message to a pair of enqueue time and cancel flag. The cancel path sets the boolean slot to true for matching what values. On dispatch, the entry is removed, its flag is read into canceled, and wait time is computed from the long slot, logging when it exceeds 10 ms. Reading w.a and w.b there forces a look back at the declaration. I'll rename the fields to first and second, which match the usual pair convention and keep the class generic. Domain-specific names would suit only one caller.

Because the fields are public, the rename breaks every reader and writer at compile time. That includes the font cache in FontNameAndPath, ListDiffUtil's range merging and dispatch, and the Kotlin TraceSection stats. The constructor parameters get the new names too. Any other references still need a search. Behavior must not change, so a test should confirm that canceled messages are still reported as canceled and that wait time is still measured.